The pay helper APK that ships in the app's assets is copied out to shared external storage and handed to the installer as a plain file path. While it sits there, another app could swap it before the install, and newer Android versions refuse to pass plain file paths to other apps. The copy should stay in the app's own storage, and the installer should still be able to open it.

Right now copyApkFromAssets writes the asset into a folder built from Environment.getExternalStorageDirectory() plus "Android/data/" and the package name. installApk then wraps the file with Uri.fromFile and starts ACTION_VIEW for result 24. Anything with storage access can write to that shared location, and on newer Android a file URI given to another app probably fails outright. I'll write to getFilesDir() instead. The existing mkdirs guard stays, though it will rarely matter there. Because the package installer can't read our private files folder directly, I'll build the URI with FileProvider.getUriForFile under the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and a paths resource covering the files root still need checking or adding. The same fix belongs in LauncherCountdown's installer and in UpdataInfoParser's download of updata.apk, so all three use one authority.

The GiveMoney test should check that the install intent has the content scheme and carries the read grant. It should also confirm that apppay.apk in the activity's files folder matches the asset's size. The settings test should confirm updata.apk lands in the files folder. FileProvider caches its roots statically while each test gets a fresh files folder, so the tests need a helper that clears that cache first.